The cash-drawer data access is being reorganised so that cash in, cash out and shift close-outs are read through clearer, purpose-named queries. The cash summary service must keep reporting the same three totals, with the same status and keys, after that reorganisation.

Right now `run` asks `cashReportDao` for `sumAmount(1, time)` and `sumAmount(2, time)`, which feed `serviceCashInAmount` and `serviceCashOutAmount`. It asks `sumOrderAmount(start, end)` for the order total, which is bounded by the two strings rather than by time. Those names say little about what is summed. The DAO methods now carry names like `sumAmountByType` and `sumPaymentsByTime`, so this caller has to follow them. I keep the arguments exactly as they are, so the meaning of each total does not change. The close-out task gets the same kind of rename: `getOpenCloseOut` and `getByCloseOutId`.

One point needs a look. In the new DAO test, `sumAmountByType` on the cash in/out DAO takes a close-out id as its second argument. Here I still pass `this.time`, so I have to confirm that the value means what the query expects. A test should pin down three things: type 1 and type 2 are summed separately, rows belonging to another close-out are excluded, and the open close-out is found.